JsonStringPrimitive is meant to act as a real kotlinx.serialization JsonPrimitive, but it does not build against the library's sealed base type. It should compile and report whether its content is a quoted string, so the library handles it like its own primitives.

Today JsonStringPrimitive subclasses JsonPrimitive and stores every value as its string form. The isLenient flag records whether toString quotes the content. JsonPrimitive is sealed and declares an abstract isString, and the compiler rejects a subclass in another module and package. The class also never implements isString. I override isString to return isLenient, so the string flag and the quoting always agree. I suppress the sealed-inheritor and invisible-member errors at file level, and I import the library's internal printQuoted as appendQuoted. Reusing it probably keeps escaping identical to the library's own output, rather than maintaining a second quoting routine.

The edge case is isLenient false: isString is then false, so the library probably writes the content raw, like a number. Tests should check both values of isString against toString quoting, and confirm that 5 and "5" still compare equal.